A few spots in DominoMetadataReader use variable names that mislead the reader. In the code that groups cloned rows by title, the copied row is called lList even though it is one Row and not a list. Its comments talk about "clone list" and a "merged lList". In the column-writing code, a local lColumnName only duplicates aggregateColumnName, so writeColumnRow looks as if it gets two different names when it gets the same one twice. I want these parts to read honestly, with behaviour exactly as it is now, so the next person does not misread what is grouped or written.

Two blocks in the title-grouping logic are nearly the same. Each calls request.copyRow(), marks the copy with setCloned(true), merges nodes into it with Util.mergeRow(nodes, ..., false), and reads its "title". Then it either appends the row to currentRows or starts a new ArrayList<Row> for the title, and puts that list into rowsByTitle. In both blocks the variable holding the copy is named lList. That name clashes with currentRows, which is the real list. A reader could easily think a list is being appended to a list. I'll rename it lClone in both blocks and update the nearby comments so they say "clone the row" and "merged lClone". The comment "Set the clone list" can stay, because it talks about currentRows.

Separately, the column loop assigns lColumnName = aggregateColumnName and never changes it before calling writeColumnRow(currentTable, lColumnName, aggregateColumnName, lDataType, lIsArray). Passing aggregateColumnName for both arguments makes the duplication plain. I could also fold the two blocks into a shared helper, since they are clearly copies of each other. But this pass is only about names, and the other files changed with it are the same kind of cleanup. A helper would change control flow around the early return, so I'll leave the structure alone.

The one thing I must check is that nothing between the lColumnName assignment and the writeColumnRow call reassigns it. The lines around the format and array handling should only touch lDataType, lFormat and lIsArray, but I'll confirm that before dropping the local. If it were reassigned, removing it would change what is written. In the grouping code I need to catch every use of lList in each branch, including both currentRows.add calls. That way no stale name stays behind, and no similar name from an outer scope gets captured by mistake.

Behaviour should stay identical, so existing tests should pass unchanged. A useful pin-down test feeds consecutive rows with repeated titles and checks that rowsByTitle maps each title to cloned rows in input order, with isCloned true and the merged node values present. A second test checks that a written column row carries aggregateColumnName in both name positions.